The reachability check always pings one fixed public address, so apps cannot choose which host counts as "online". The async check also always reports true as its first result, whatever the ping returns. The host app should supply the ping host from its own settings. With no host set, the check should report offline, and both async callback values should carry the real outcome.

Right now `isOnline` runs the system ping binary with one echo request against a literal address baked into the command string, blocks on `waitFor`, and treats exit code 0 as online. `isOnlineAsync` runs it on a worker thread but calls `onNetworkReachabilityCheckFinished(true, result)`. A listener reading the first argument always sees success, even when the ping fails. The fixed address is the root of the first problem, and the hard-coded `true` is the second.

I'll keep a static host in `Network` with a public setter, `setPingHost`, which the host app calls with its configured value. A setter fits better than passing the host into every call, because `isOnline()` has no parameters and callers throughout the app probably use it as-is. When the host is null or empty, `isOnline` logs a hint and returns false without spawning a process, rather than falling back to the old address. Whitespace-only input probably still reaches the command if `Validator.isNullOrEmpty` behaves like the common one, which does not trim. That needs a look. The async path will pass `result` for both arguments, and delivery stays on the worker thread. The host app still needs a call to the setter at startup. Tests should pin down that `isOnline` returns false with no host set, and that the listener receives identical values in both arguments.